The multi-page search test builds a PdfFile around the SDK and never closes it. The native document stays open after the test finishes and can leak into later tests. The test should keep a handle to the PdfFile and close it once the search is done.

Right now the test passes a new PdfFile(sdk) straight into the MultiPageSearchContext constructor, so nothing holds a reference to it. After the assertions it calls search.close() and checks that hasNext() is false, but the PdfFile, and with it the document opened through sdk.newDocument on the ParcelFileDescriptor, is never closed. Closing the search probably only releases its own search handles and not the document. The other changes in the project probably make PdfFile closeable or expect callers to close it, so this test has to own that lifecycle.

The fix is to put the PdfFile in a local variable, pass it to the search, and close it after the search is closed and hasNext() has been checked. That order matters because the search depends on the document. I close the PdfFile rather than calling the SDK directly, since the PdfFile probably handles closing the SDK. The existing assertions stay as they are: pageCount is 2 for the input list 2, -1, 0, 9, and hasNext() is false after close.